Decoding a background bitmap from a zip archive leaks file handles. Each call to `VlifeBitmapDecoder.decodeFile` opens the archive and reads the background entry, but neither the entry stream nor the archive itself is ever closed. Any path that leaves without finding the entry, or that fails partway, also leaves the archive open. Over repeated decodes this exhausts descriptors and holds memory. Every decode should release the archive and its stream once it finishes, whether or not the entry is found and whether or not an error happens.

Right now `getInputStreamFromFile` opens a `ZipFile` into a local variable. It walks the entries and, when it reaches the one named `BG_FILE_NAME`, returns `zipFile.getInputStream(ze)`. The `ZipFile` reference is then dropped without a close. `decodeFile` passes that stream to `BitmapFactory.decodeStream` and never closes it either. The archive is also left open when the entry is missing or when an `IOException` is caught.

The caller only ever gets the stream, not the archive, so closing the stream has to close the archive as well. I plan to wrap the entry stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally block, closes the owning `ZipFile`. I considered two alternatives. One is to copy the entry into memory and close the archive at once, but that buffers the whole image. The other is to return both objects, but that changes the method's shape for little gain. To cover the cases where no stream is handed out, I hoist `zipFile` out of the try and add a finally that closes it whenever `inputStream` is still null. `decodeFile` then closes the stream in its own finally, with a null check because lookup can fail, and it swallows any `IOException` from close so the decode result is still returned.

A test should decode a valid archive and confirm the archive ends up closed. It should also check that a missing entry or an unreadable path returns null and leaves nothing open. Other callers of `getInputStreamFromFile` probably need a look, since they now have to close what they receive.